The waitlist bean has no way to look up a waitlist entry by its public hash. It also cannot supply the list of start and end times a user may pick for an entry. Portal links now carry record hashes instead of ids, so waitlist entries need to be found from such links. Time pickers should offer whole-hour choices.

WaitlistEJB currently finds entries and their active reservations by numeric id, as in getActiveReservationForWaitlist. Portal URLs are now built from record hashes such as owner, boat and reservation hashes. A waitlist entry reached from a link therefore has to be resolvable by its idHash. I'll run a named query on Waitlist, QUERY_NAME_GET_ALL_BY_ID_HASH, through QueryUtils.getFirstResultOrNull, so an unknown or missing hash yields null rather than an exception. That named query probably needs adding on the entity, and the local interface needs both new methods declared.

For the selectable times, I won't build a custom list. DateUtils already produces NameValueData time options by minute step, so I pass Rezervac.TimeUnit.HOUR.getMinutes() and the step stays consistent with reservations. The MarinaProxy parameter is unused for now but leaves room for per-marina rules later. A test should check lookup by a valid hash, null for an unknown hash, and that the returned times are one hour apart.